The device settings presenter is written against unclear short names (a field type `b_2`, and calls like `d`, `n`, `Observable.b`, and `a` with and without an argument). Nobody can tell what these calls do without digging. The neighbouring presenters and the device manager are moving to the standard RxJava 1 names. This presenter needs to follow so the module reads and builds against one consistent API. Behaviour must not change: the periodic signal read, removal on destroy, the merged walkthrough/connection updates, and cleanup on pause should all work exactly as they do today.

The presenter keeps a separate group, `subscriptions`, for the periodic signal read that starts in resume. On a connection error it empties that group before showing the error, and `unsubscribeResumed` empties it again. The no-argument `a()` therefore means "clear", and `a(x)` means "add". I want `clear` and not `unsubscribe`. An unsubscribed composite refuses later additions, so the next resume would silently drop the `scheduleRead` subscription and the signal would never show again. Because the group is created once in the constructor and reused across pauses, clear is the only reading that fits.

The destroy flow maps each event to `devices.removeDevice(address)` through `d`, then calls `n()` before subscribing to `view.finish()`. `addDevice` in the device manager returns a `Single`, so `removeDevice` probably does too, which makes `d` a `flatMapSingle`. I'll confirm that signature. `n()` sits where a failed removal would otherwise end the stream, so it is `retry`: an error resubscribes to `view.destroys()` rather than killing the confirmation flow for the rest of the resume. The sibling forgot-password presenter uses the same shape. `Observable.b` over the walkthrough and connection change streams is `merge`, since both should drive the same update.

Other presenters, the Bluetooth search presenter, and the device manager are switching to the same names, so their signatures have to agree. The `SubscriptionPresenter` base and `addResumeSubscription` still need a look to make sure they take the standard subscription type.

Tests should pin down the following. Pausing and resuming twice still delivers readings for the address. A destroy event calls `removeDevice` and then `finish`. A failed removal does not stop later destroy events. A change from either source triggers the update. The error path clears the signal and stops the periodic read.